When the New contests list loads its first page again (for example after a refresh), it stacks a second divider under every row, and each time a further page arrives on scroll the new rows often fail to appear correctly. Reloading should keep exactly one divider per row, and paged results should show up appended at the bottom as they arrive.

Today, whenever the first-page branch runs, NewFragment builds a fresh NewFragmentRecycler and layout manager and adds a new DividerItemDecoration to the same recyclerView. Decorations accumulate, so every repeat of that branch thickens the dividers. In the paging branch, rows from jsonA get appended to mainJSONArray, and then notifyItemChanged(mainJSONArray.length()) runs. That position is one past the last item, so RecyclerView is never told items were inserted. I only add the divider when getItemDecorationCount() is 0. I don't try to remove and re-add it, because one divider is all we need.

For paging, I record start = mainJSONArray.length() before the append and call notifyItemRangeInserted(start, mainJSONArray.length() - start). When jsonA is null or empty, the count is zero, which is harmless. EndedFragment and MyContestFragment share this pattern and need the same fix. A test should scroll until the next page's first item is visible, and confirm that a reload leaves a single decoration.